The share popup on the recommendation listen screen has to keep working as the ShareHelper share entry points are being renamed, so each name says which kind of target it captures. The WeChat, WeChat Moments and save buttons must still share or save the preview content as they do today. The popup must still behave as now afterwards: the share panel slides away after a share, and the whole popup closes after a save.

ShareRecListenScreenPop wires three click listeners in initBottomFrame. Each one passes the activity, the previewWebView and a media value to ShareHelper.shareOrSave: SHARE_MEDIA.WEIXIN, SHARE_MEDIA.WEIXIN_CIRCLE, or null for save. The two share buttons then call animateBottom(false). The save button calls dismiss(). ShareHelper is splitting its names, with SharePreviewPop moving from share to shareWebView. So this popup has to move off shareOrSave and onto shareView. I keep the arguments exactly as they are. I also don't keep a shareOrSave alias, because two names for one path is what the rename is meant to get rid of.

It looks odd to pick shareView when the target is previewWebView. I think this popup used the generic view-capture path through shareOrSave until now, while SharePreviewPop used the WebView path. Switching to shareWebView here could quietly change what is captured. So I map each old call to its renamed counterpart. The real edge case is the null media. I still need to confirm that shareView treats null as "save" the way shareOrSave did, since the save button and its dismiss() rely on it. I'll also search for any remaining shareOrSave callers. A test should check that each frame passes the right media, and that save closes the popup while the share buttons only hide the panel.